The text editor's manager class is named ManagerTextEditor2, and every text tool tab and the photo editor screen refer to it by that name. It is probably left over from an earlier iteration. It should go by the plain name ManagerTextEditor everywhere, so the code reads cleanly and nobody goes looking for a "version 1".

TabColor imports ManagerTextEditor2 only so that, when viewClickColor is clicked while the panel is visible, it can pass ManagerTextEditor2.ToolTab.COLOR to callback.onToolSelected. TabBorder, TabSize, TabStyles and TabFont do the same with their own ToolTab values. OnEditorItemListener takes that enum in its signature, and PhotoEditorActivity both implements ManagerTextEditor2.EditorHost and constructs the manager. This is a pure rename: the class, its constructor and its ButterKnife binding class all take the new name. I am not adding an alias or subclass under the old name, because that would leave two names for one thing.

In this file only the import and the enum reference change, and the visibility check stays as it is. Everything else that names the class has to move together, or the build breaks. That includes the generated _ViewBinding class, since ButterKnife finds it by name. A compile, plus a quick check that the text toolbar still binds and each tab still reports the right ToolTab, covers it.